Some local variables in the course message sender have names that say nothing about what they hold. `map1` holds the uploaded-video map re-read from preferences, and `jsonObject2` holds the response's `appendData` object. This makes the upload and send paths harder to follow. Rename them so each name says what it holds, with no change in behavior.

After saving the uploaded-video map under `AppConfig.uploadedVideoListKey`, the upload path reads it back into `map1`, logs its size and contents, and then calls `startVideoUpload`. In the send callback, the response is parsed and its `appendData` object goes into `jsonObject2`. `lastedittime` and `messageId` are then read from that object, and `needSync` is set if the id contains a dot. The names `map1` and `jsonObject2` hide what the values are. I rename them to `savedVideosMap` and `appendData`, matching the stored key's meaning and the JSON field name. The same kind of cleanup is going into the preview adapter (`stext` and `holde`).

This is a rename only. The logic, the JSON keys and the SharedPreferences key all stay the same. The log text still says "map1"; I leave that string alone so the log output does not change. I need to make sure `appendData` does not shadow any existing field or variable in that scope, and that every use within each block is renamed. A test only needs to confirm that behavior is the same: the map is still saved and read back, and `messageId` and `lastedittime` are still parsed from `appendData`.